When an approval request succeeds but the response carries no data, the offer detail screen crashes after showing the success toast. A failing request in a later subscription also takes the app down. Both cases should be handled quietly instead.

In approvalSuccessInfo, when getRetCode() is 0, the code reads approvalResponse.getData().getApprovalStatus() straight away. The null check on getData() only guards the pdfUrl read further down, so a success response without data throws a NullPointerException right after the toast. I'll give approvalStatus a default of 0 and read it inside the same null-guarded block as pdfUrl. Whatever uses approvalStatus later still needs a look, to confirm that 0 is a harmless value for it.

Near line 1247 there is a subscription that only has an onNext Consumer with a try/catch. That catch covers only the body of that Consumer. An error emitted by the stream has no handler, so RxJava probably routes it to its global error hook and the app crashes. I'll add a Throwable Consumer that prints the stack trace. Tests should cover a retCode-0 response with null data, and an erroring source for that stream.